The save tasks that write edited photos and collages to storage are hard to read. SaveTask takes constructor parameters with unclear names (pcecadnameacts, context2), builds the file name through a chained StringBuilder, passes bare 0 as the Toast duration, and calls toString() on a string literal. SaveCollageTask and SaveCollageTask2 have similar leftovers. I want these tasks cleaned up so a reader can follow them at a glance. Behaviour must not change: the same file name, the same stored "path" preference, the same toasts and the same navigation to Polaitosdosii1.

SaveTask's constructor takes an activity, a context and a bitmap. It records the bitmap's uncropped width and height and publishes the bitmap through NetworkUtils.currentBitmap. In doInBackground, when both sizes are non-zero, it crops the transparent borders and sets NetworkUtils.fileName to the app name, an underscore and the current epoch milliseconds. It then saves the watermarked bitmap. onPostExecute shows a toast, stores the share mode and the "path" preference, and starts Polaitosdosii1. On failure it unlocks the sticker view.

None of this is broken. The problem is readability. Parameter names like pcecadnameacts and context2 hide what they are. The StringBuilder built from String.valueOf over getString is a long way to concatenate three parts. The bare 0 passed to Toast.makeText only means something if you know it equals LENGTH_SHORT. And ".PNG".toString() returns the same string, so the call is noise.

I'll rename the parameters to activity and context and assign them through this. Renaming them to match the fields means the this. prefix is now required, and it is already there. I'll replace the StringBuilder with plain + concatenation. Both produce the same text, because getString returns a String and the long timestamp is appended in decimal either way. I'll use Toast.LENGTH_SHORT in both toasts, since that constant has the value 0, so the duration is unchanged. I'll drop the redundant toString() on the ".PNG" literal. I'm keeping every field access and the order of operations, so fileName is still set before saveBitmap runs and before the path is stored. I considered restructuring the shared NetworkUtils statics, but that would change behaviour, so it is out of scope.

The same cleanup belongs in the sibling tasks. SaveCollageTask2 gets its con parameter renamed to context, assigned through this.context, and loses its ".PNG".toString(). SaveCollageTask drops the wrapping toString() around the path expression and inlines the Intent it creates. A check should confirm that the fileName format and the stored "path" value are the same as before, character for character, including the ".PNG" suffix. It should also confirm that both toasts still show for the short duration.